The marketing hint widget still subscribes to its view model's state through the old `viewState` property. The view model's state stream is now exposed under a new name, so the widget no longer compiles. It needs to keep getting state updates on attach and stop getting them on detach.

Today `MarketingHintWidget` observes `viewModel.viewState` in `onWidgetAttached` and removes that observer in `onWidgetDetached`. It does the same with `commandEvent`. The comment explains the detach step: LiveData rejects one observer on two lifecycle owners, so removing it on detach lets a later attach with a new owner succeed. The view model's state LiveData is probably being renamed to `stateLiveData` elsewhere, likely to match a shared base view model. That is why the old reference breaks.

The fix is to point both the observe call and the removeObserver call at `stateLiveData`, keeping `viewStateObserver` and the attach/detach pairing as they are. Updating only one of the two calls would leave the observer attached to the old owner, and the next attach with a new owner would fail. I still need to check other widgets and tests that read `viewState`. A test should attach, detach and reattach with a different lifecycle owner and confirm that state still arrives.